In the account screen's civility picker, the code that builds the popup is confusing. The menu item holding the "Mr" label is named as if it were "Mrs", and the reverse. Throwaway local copies of each Civility value also add clutter. Anyone editing this picker could easily pair a label with the wrong civility. The code should read plainly, with each item's name matching its label and value, and the picker should behave exactly as it does today.

Right now the popup builds three items. The one labelled register_civility_field_mr is stored in a variable called menuItemMM, and the one labelled register_civility_field_mrs is stored in menuItemMR. Each is then put into menuCodes against civilityMR and civilityMM, which are local aliases of Civility.MR and Civility.MM. The actual label-to-value mapping is correct: "mr" goes to MR, "mrs" goes to MM and "ms" goes to MS. Only the variable names are crossed, so this is a readability trap rather than a live bug. I'll rename the items so menuItemMR carries the "mr" label and menuItemMM the "mrs" label. I'll also drop the local aliases and pass Civility.MR, Civility.MM and Civility.MS straight into menuCodes. I'm not changing to a loop over the enum values, because each entry needs its own string resource and an explicit three-line setup keeps that pairing obvious.

The order the items are added stays MR, MRS, MS, so the popup looks the same. The click listener reads the civility back from menuCodes by item, so it is unaffected. A test should open the picker, select each entry, and check that the chosen Civility matches the label: Mr gives MR, Mrs gives MM and Ms gives MS.